The week-ranking fragment won't compile against the real support library, RxJava and Dagger APIs. It calls methods with short, unclear names like `h()` and `.a(...)`, and it calls `DaggerHomepageComponent.builder()` as though it could inject. The sibling ranking, homework and user screens have the same problem. These calls need to use the proper, readable API names so the project builds and behaves as intended.

Right now `loadRanking` shows its progress dialog with `h()` as the context, then subscribes to `rankingService.getWeekRanking(rankType)` through `.a(...)`. `onViewCreated` builds the `WeekRankingAdapter` with `h()` too. Those are probably meant to be the fragment's context and Observable's subscribe, but the names are unclear and won't resolve against the published libraries. The injection line calls `builder()` and then `injectWeekRankingFragment` straight on the builder, but a Dagger builder doesn't expose component methods. I'll use `create()` instead, which returns the component itself. Injection still has to happen before `onViewCreated`, because that method needs `picasso` and `rankingService`.

The fix is to map each call to the real API: `getContext()` for the dialog and the adapter, `subscribe(...)` for the Observable, and `create()` for the component. The subscription still goes into `subscriptionPool`, so teardown behaves as before. The same renames have to go into `RankingFragment`, `HomeworkFragment`, `HomeworkOpenSubscriber`, `UserFragment` and the challenge result activity, or the build still fails.

`getContext()` can return null once the fragment is detached. The lifecycle points these calls run from probably rule that out, but it's worth checking. A test should confirm that checking a tab shows the dialog and populates the adapter.